WorkGroup holds its notice list as a list of WorkNotice, but the rest of the app deals in Notice objects. Code that loads or shows a work group's notices has to work with that type. The field, getter and setter should use Notice so that callers compile and stay consistent.

Today WorkGroup declares workNoticeList as List<WorkNotice>, and getWorkNoticeList and setWorkNoticeList return and take that same type. The surrounding code is being moved onto shared, named types. You can see this where Task2TaskUtil's selectDatas results become List<ConfigTaskTuban> and the reactive calls move to Observable and Consumer. Notices should follow the same pattern, so I'll retype all three members to List<Notice>. I'm not keeping WorkNotice with an adapter between the two types, because that would leave two notice types in use at once.

WorkGroup is Serializable. Notice probably needs to be serializable too, or serializing a group with notices will fail. Any cached serialized WorkGroup data may no longer load, and that needs a look. Every caller of getWorkNoticeList and setWorkNoticeList has to be checked, along with the import of Notice. A test should round-trip a WorkGroup through the setter and getter, and through serialization, with a non-empty Notice list.